The helper class in com.bumptech.glide that every screen uses for stored settings is called d_2. The name says nothing about what it is, so a reader of code like the schedule callbacks cannot tell that a call such as d_2.d.getBoolean("expand", false) is a settings lookup. I want the class renamed to something that says it holds the app's preferences, with every Java and Kotlin caller and any comment that mentions it updated. Behaviour must not change. Stored keys and values have to stay as they are, so existing users keep their settings.

In this callbacks class several decisions go through d_2. onVisibilityChanged continues only when the "expand_0" flag is set or force is true. refresh expands the app bar only when "expand" is set and the orientation is portrait. When there is no app bar, it sets expandRequested on the banner's NativeAdManager instead. The train click calls startActivity unless "wnd" is set, and then it uses activityLauncher. onDateChanged stores "date_stn" through d_2.N and then calls reloadSchedule. Core.onCreate sets d_2.d to the "RS" shared preferences and d_2.e to the cache dir, so the class plainly serves as the preferences holder. The name is the only problem.

I am renaming the class itself to Prefs and keeping it in the same package. A thin wrapper or a second alias would leave two names for one thing and add indirection with no benefit. The short member names (d, e, N, O, M, u, v, y, p, R, z) are also unclear. I am leaving them alone so this step stays purely mechanical. They can be renamed in a separate change once callers are easier to read.

The rename touches Java and Kotlin files alike: this class, Schedule, UiTask, Core, and probably further callers. I update each import and each qualified use. Comments need the same care. The comment in Core's logTiming explains that the method reads d_2.d and depends on onCreate or applyLanguage running first, and it should name Prefs now. Nothing about keys or defaults changes. "date_stn" is still overwritten on every start and still read by Schedule when it builds its request key. Keep-rules, reflection or string lookups that might refer to the old class name still need a look, because the compiler would not catch those.

A test should pin down that behaviour is the same. refresh should expand only when "expand" is true and the orientation is portrait, and otherwise leave the request on the manager when appBar is null. The "wnd" flag should still pick activityLauncher over startActivity. onDateChanged should write "date_stn" before reloadSchedule reads it. A clean build of both languages confirms no reference was missed.